MainActivity still obtains its lifecycle coroutine scope through LifecycleScopes, but the project now exposes that scope elsewhere. Restarting appearance-driven background tasks and refreshing the app list should keep working against the current lifecycle helper, so the activity compiles and its jobs stay tied to its lifecycle.

MainActivity launches two jobs through Coroutines.launch with a scope taken from LifecycleScopes.lifecycleScope. The first is restartJob, which runs LauncherBackgroundTasks after appearance.storeSnapshot(). The second is previewJob, which runs AppListUpdateCoroutine. In both cases the existing job is cancelled before a new one starts, so only one runs at a time. The lifecycle-scope accessor now lives at LifecycleKt.scopeOf, so the import and both call sites have to move to it. I keep the arguments as they are: the null context, the task object, and the trailing 3.

I could add a forwarding shim in LifecycleScopes instead, but that would leave two names for one thing. Pointing straight at LifecycleKt is cleaner. What I still need to check is that scopeOf returns the same activity-bound scope, so both jobs are still cancelled when the activity is destroyed. A test should confirm that each job is launched in that scope and that starting a new one cancels the previous job.